The response adapters under app.graphql.adapter are written against opaque, single-letter types and methods: b_2, d_2, z_2, f_2, g_2, with calls like a, b, v1, u and nested d_2.a(d_2.b(d_2.c(...))) chains. Nobody can tell what FeedItemsAdapter reads or writes for the "items" field of TracksCollection without cross-referencing those helpers. I want these adapters expressed in terms of the Apollo Kotlin 3 adapter API, with readable type and method names. Parsing and serialization behaviour must stay exactly the same. That way the adapters can be reviewed, debugged and kept in step with the generated query models.

FeedItemsAdapter currently implements b_2 for GetCategoryDataQuery.TracksCollection. Its read method a loops on reader.v1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "items". Index 0 decodes the value through d_2.a(d_2.b(d_2.c(SeriesWithFragmentAdapter, true))), and any other index breaks the loop. The write method b emits the "items" name through writer.u and then writes value.items through the same chain. The behaviour looks fine. The problem is that none of these names say what they do, so every reviewer has to reverse-map them.

I'm mapping each name onto the Apollo 3 API. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, v1 becomes selectName, and u becomes name. I read the helper chain from the inside out: c(adapter, true) wraps an object adapter with the buffered flag, b makes it nullable, and a wraps it in a list. Written with extension functions, that is SeriesWithFragmentAdapter.obj(true).nullable().list(). I need to keep the flag true. The sibling adapters use obj() with the default, and SeriesWithFragmentAdapter rewinds the reader before handing the same object to EntryAdapter. That rewind probably needs a buffered object.

The read and write sides have to keep using an identical chain, as the existing comment says. The same rename runs through the sibling adapters. SeriesWithFragmentAdapter and LinkUrlAdapter need it, and ChannelDetailsAdapter refers to FeedItemsAdapter.obj().nullable(), so all of them move together. A test should pin a round trip: a JSON object with "items" holding a mix of null and non-null entries should decode to the same list and re-encode to the same output. It should also confirm that an unknown key ends the loop and leaves items as it was.